The editor for a user's own station tree only works when it is opened from one specific picker with a logged-in user. On save it reaches into that picker's shared tree and replaces the fourth child. If the picker's tree has fewer than four children, or if the editor is opened from a different picker, this fails or changes the wrong tree. With nobody logged in, opening the editor fails outright. I want the editor to be usable from any picker, with the saved tree going back to whichever picker opened it. Without a login, the editor should still open but must not allow saving.

Right now CustomTreeDialog does two jobs when it saves. saveData builds a CustomPoint, writes it as a UserOptionalSP file record through pubDataService.insertfiledb, and then edits SelectIdDialog's static tree. It builds a DefaultMutableTreeNode from customPoint.filename, fills it with treeFromXML, calls SelectIdDialog.root.remove(3), appends the new node, calls updateUI, and clears the leaf, closed and open icons on the DefaultTreeCellRenderer. When the dialog loads, it also calls UserManager.getLoginUser().getUserid() without checking for null.

This is why the editor fails in the cases the task describes. The hard-coded index 3 throws if the root has fewer than four children. Even when it doesn't throw, it assumes the user's subtree is the fourth child of one particular dialog's tree. A second picker that opens this editor would still have SelectIdDialog's static tree changed instead of its own. And with no login user, the load path throws before the dialog is even shown.

I don't want to pass the caller's tree or root into the editor. That would keep the index guessing and the renderer tweaks inside a class that knows nothing about how each picker lays out its tree. Instead, the editor keeps the CustomPoint it just wrote in a private field and exposes it through a getter that returns null when nothing was saved. The picker that opened the modal dialog reads that value after the dialog closes and rebuilds its own subtree in whatever way fits its layout. This removes every reference to SelectIdDialog from this class, and the DefaultTreeCellRenderer import can go too. It also means every caller has to be updated: SelectIdDialog and any other picker that opens the editor need to read the saved point and rebuild their node. I still need to check each of those call sites, since the editor no longer updates anything on its own.

For the no-login case, I only set inParam.idarrayStrings and call getfiledb when UserManager.getLoginUser() is not null, and I set saveButton's enabled state from the same check. When nobody is logged in, filedata stays null. The code after it reads only the first returned record and has a fallback for when no record comes back. I need to confirm that fallback handles a null list and not only an empty one, so the editor opens with a default empty tree. Disabling save also makes sure saveData never runs without a user, since it probably needs the user id for the owner of the record. A cancelled dialog leaves the saved point null, and callers must treat that as "nothing changed".

A test should open the editor from a picker while logged in, add a folder holding a station, and save. It should then check that the server has a UserOptionalSP record for the login user whose tree has that folder and station. It should also check that the picker's tree shows the new subtree, which proves the value made it back to the caller. Further checks: cancelling leaves the saved point null and the picker's tree unchanged, and with no login the editor opens with save disabled and does not throw.